PopupPrivacyTermBinding offers its three-argument factory under the name inflateWithGroup, while the other binding classes name it inflate. Callers have to remember a one-off name for this popup. The binding should follow the usual inflate overload naming, so every binding is inflated the same way.

Right now PopupPrivacyTermBinding has a one-argument inflate that hands off to inflateWithGroup(inflater, null, false). That method inflates popup_privacy_term with attachToParent set to false and attaches the view by hand afterward. The neighbouring bindings, such as FragmentPlaceholderBinding, ItemRingtoneBinding and InfoBinding, overload inflate for the parent/attach form instead. So this class is the odd one out. I'll rename inflateWithGroup to an inflate overload and point the one-argument version at it. The body stays the same. Keeping an alias would leave two names for one thing, and a plain rename is simpler.

There is one edge case, noted in the existing comment. Passing attachToParent true with a null parent still fails at addView, and the rename doesn't change that. Any caller that uses inflateWithGroup has to move to inflate, so I need to search the project for it. A test should check that inflate(inflater) and inflate(inflater, parent, true) both return a binding whose root comes from popup_privacy_term, and that the second one adds the root to the parent.